The Baidu feed ad loader still passes the loader's `adCallback` field to its show helper and to the fail listener it installs when showing. Other ad loaders hand over `adListener` instead. The Baidu loader needs to use the same listener so that load, show and expiry events reach whoever registered for them. This keeps it consistent with the other ad-source loaders.

In the load-success path, `BaiduFeedAd2` builds an `AdShowHelper` with `this.adCallback` and then calls `adCallback.onAdLoaded()` if it is non-null. In the show path, it wraps `this.adCallback` in an `AdFailListener` and sets that on `adHolder`. Loaders such as `BaiduFeedAd`, `NativeAdLoader`, `DrawFeedAdLoader` and `KsNativeAdLoader` are moving their listener plumbing to the `adListener` field, probably defined in a base class. This class should read from the same field so its events go where the rest expect them.

I'll switch all three spots to `adListener`: the helper constructor, the null check with `onAdLoaded()`, and the `AdFailListener` wrapper. Changing only some of them would let load events and expiry or failure events go to different places. The null guard stays on the same field it dereferences. The ECPM update and the timing check stay as they are. I still need to check that `adListener` exists and has the expected type in `BaseSdkAdLoader`, and to look for other `adCallback` references in this class. A test should check that a listener assigned to `adListener` receives `onAdLoaded` after a successful load and `onAdExpired` during show.